The application object offers no way to reach the screen the user is currently looking on. Helpers that need a live Activity, such as dialogs, prompts or agreement flows started outside any page, cannot find a foreground page to attach to. The app should always be able to ask which Activity is currently in the foreground, and get nothing back once that page has been destroyed.

Right now LCAppcation.onCreate only calls super and stores the static instance. CApplication does the same, so nothing in the application tracks Activities. There is also a field for an agreement timeout that I want next to the other app-wide state, starting at 0. The simplest reliable source of "which page is in front" is the platform's ActivityLifecycleCallbacks, registered once in onCreate. I set currentActivity in onActivityResumed, because resume is the point where the page is actually interactive. In onActivityDestroyed I clear it only when the destroyed Activity is the one held. That check matters because during a transition the new page resumes before the old one is destroyed, so clearing unconditionally would drop a valid reference. The other callbacks stay empty.

I could have read the top of AppManager's activityStack instead. But that stack tracks creation and destruction, not what is resumed, so it would give the wrong answer while a page sits paused underneath another. Holding the Activity in a plain field can keep a reference until destroy, which the destroy hook covers. A test should open A then B and check that currentActivity is B. It should then finish B, check that it resolves to A after A resumes, and check that it is null once the only page is destroyed.